Alarm queries return wrong results in two cases. If a query names alarm IDs that no alarm definition knows, it does not come back empty as it should. If a query asks for all serial numbers and gives no sync number, an alarm that was raised and then cleared comes back as every one of its records, not once. It should come back once, as its latest record. Operators need each alarm shown once, in its current state.

In the all-serial-numbers branch with syncNum at -1, the query filters tbl_fm_alarm_log with "where exists (select max(isyncno) ... group by iserialno)". That subquery is not correlated to the outer row, so the EXISTS is true whenever any matching alarm is in the table. Every raise and clear record then passes, not just the newest one per serial number. The non-allSn branch has the same shape. I'll change both to "(iserialno, isyncno) in (select iserialno, max(isyncno) ... group by iserialno)". That keeps the grouping the code already meant and makes each outer row match its own serial number's latest record. The non-allSn branch still excludes category 1 afterwards.

For unknown IDs, getIdListByExtenId can return an empty list. The inner loop then never runs, so the ID adds no filter and the query widens. I'll return null when that list is empty and check for null after getAlarmSortQuerySql, returning null from there too. Whatever calls that builder probably already treats null as "no results", but I need to check that.

My test raises and clears one alarm, then pins down two things. A query by unknown IDs returns an empty list. An allSn query on that location returns exactly one record, and its category is 1, the clear.